Every screen reports its loading progress through a shared base-class field called `renderer`: constructors declare how many load steps there are, and each loading phase advances the progress. The name is misleading. The object does not render the scene; it tracks and shows loading progress. Some screens also have their own rendering setup, such as `configureRenderer` in `MenuScene`, so the name is overloaded. I want this field to have a name that says it is the loading screen. It should be used the same way in every screen and in the comments, and loading behaviour should not change at all.

Today every screen calls `renderer.setLoadSteps(n)` in its constructor and `renderer.advanceLoad()` in each phase. That covers `IntroScene`, `IntroScreen`, `MenuScene`, `MenuScreen`, `MenuScreen3`, `OptionsScreen`, `LevelScreen`, `ArcadeScene` and its subclass `SelectScreen`. `SelectScreen` is the busiest case. Its constructor sets 6 steps after `ArcadeScene` has already set 3. It then advances from its phase methods and from a `busy1`-driven switch, which advances inside each numbered case and once more after the switch. The object behind `renderer` only manages load progress. The name hides that, and it reads badly next to methods like `MenuScene.configureRenderer`, which deal with actual drawing.

I'm renaming the field to `loadingScreen`. I considered keeping `renderer` as an alias or adding thin wrapper methods on the base screen, but both leave two names for one thing. A straight rename is clearer. The field declaration itself probably lives in `BaseScreen` and needs the same rename. Every subclass reference must move with it, including screens not listed here, or the build breaks. Prose also mentions the old name. The `MenuScreen3` header comment refers to `renderer.advanceLoad`, and I'll update it so the docs match. I'll grep for any remaining `renderer.` uses that mean load progress and leave unrelated rendering names alone.

This must be a pure rename. Every screen keeps the same number of `setLoadSteps` and `advanceLoad` calls in the same places, including `SelectScreen`'s advance after its switch. Whether `SelectScreen`'s step count matches its calls still needs a separate look and isn't part of this work. A test should construct each screen, run its phases, and check that the progress calls and final load state are unchanged.